When a device's current track has an artist but no title, the song-and-singer text comes out as "-Artist", with a stray leading dash. It should show just the artist name, the same way a track with only a title shows just the title.

Today getSongAndsinger in GainWifiDeviceList starts from "" and returns "" when musicInfo is null. It returns the no_song text when title and artist are both empty, and the title alone when the artist is empty. Every other case falls through to title + "-" + artist. That last branch also catches the case of an empty title with a non-empty artist, so the result starts with a bare dash. The branches are already laid out as a chain of TextUtils.isEmpty checks, so I add one symmetric branch that returns the artist alone when the title is empty. The both-empty case is handled first, so the new branch only sees a real artist. Rebuilding the string with a join helper would be more change than this needs.

I also update the doc comment to list the new case. A test should cover the four combinations:
- both empty gives no_song
- title only gives the title
- artist only gives the artist with no dash
- both present gives "title-artist"

It should also check that a null musicInfo still yields "".